This service's upload code is hard to read because of unclear names and a bare magic number. The notification is first posted with a literal 0 that only happens to match NOTIFY_ID, and later handler messages depend on that match. The setUpNotification parameter is called num. The batch folder stamp is called today even though it holds a full date-and-time value, and the scaled thumbnail is called nbmp2. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same notification id, cloud paths and thumbnail upload.

The handler's case 2 calls setUpNotification(0, current.getFilepath()). Inside that method the id arrives as a parameter named num and is passed to mNotificationManager.notify. The method's own comment says 0 is the same as NOTIFY_ID and that messages 4 to 6 post their updates over that id. So the two notifications line up only because a literal repeats the constant's value. If NOTIFY_ID is ever changed, the first post and the later updates would split into two notifications. Passing NOTIFY_ID directly makes the link explicit. Renaming num to notifyId, and rewording the comment to match, explains what the argument is for.

In the batch upload, a single SimpleDateFormat with "yyyyMMdd_HHmmss" is formatted once before the loop. The result becomes one folder segment shared by every file in flist under the root plus "系统文件夹/Resouse/". The variable is named today, which suggests a date only, but the value includes hours, minutes and seconds. I'll call it timeStamp. I'll keep it computed once outside the loop, because the comment relies on one stamp per batch so that all files share a folder. The path pieces and their order stay as they are, "Resouse" spelling included, since changing that would move where uploads land.

The thumbnail path loads the bitmap, scales it to 60x60 with filtering, recycles the source, and uploads the bytes through ossData with empty callbacks. The name nbmp2 says nothing, so I'll call it thumbnail. The order has to hold: scale first, then recycle the source, then convert only the scaled bitmap through Bitmap2Bytes. Nothing reads the recycled source afterwards.

These are local renames plus one literal replaced by a constant, and nothing else in the file needs to change. I should still confirm that NOTIFY_ID is really 0, as the comment says, and that cases 4 to 6 use it. If they do, behaviour is unchanged. A check should confirm that the start notification and the progress updates still replace each other in a single notification entry. It should also confirm that each file in a batch still gets a cloud path with the same shared timestamp folder.